The OttApi facade carries duplicate entry points with a "2" suffix: getUserInfo2, getPreferenceManager2, getApplicationManager2 and getBottomTemplateInfo2. Each only forwards to the unsuffixed method or duplicates it. Callers across the app use the suffixed names, so the API surface is confusing and redundant. We want a single, plainly named method for each operation, and every caller should use it, with no change in behaviour.

Three of the suffixed wrappers in OttApi are pure pass-throughs. getPreferenceManager2 returns getPreferenceManager(), getApplicationManager2 returns getApplicationManager(), and getBottomTemplateInfo2 calls getBottomTemplateInfo. getUserInfo2 is the real implementation: it logs "w getUserInfo" and asks the SDK's user manager for the user info, wrapped in a UserInfoCallback. Because of that, I rename getUserInfo2 to getUserInfo instead of deleting it. I also point the internal callers fetchUserInfo and runOnUi at the new name. The other three wrappers can simply go.

Callers elsewhere have to follow. NavigationHelper, LanguageFragment and SplashActivity use getPreferenceManager2, getApplicationManager2 and getUserInfo2. The AppPreferences helpers putBoolean2 and putString2 are the same kind of suffix clutter, so I move those call sites to putBoolean and putString as well. Whether those unsuffixed helpers already exist, or still need adding or renaming, needs a look. I need to search the whole project for any remaining "2" call, because a missed one becomes a compile error, not a silent bug. That makes the build the main check. A small test could still confirm that OttApi.getUserInfo reaches the user manager and passes the result to the callback, and that getPreferenceManager returns the same instance the removed wrapper did.